The image-loading screen does not build, because it imports a resource color helper from a package that does not exist in the project (compat.core.content.res). The screen needs to compile again and still set its status bar to the black_input color.

In LoadImagesFromUrlActivity, onCreate sets the status bar color through ResourceHelper.getColor(getResources(), R.color.black_input, null), which is imported from compat.core.content.res. Nothing provides that package, so the class cannot compile. The call's shape (Resources, color id, theme) matches AndroidX's ResourcesCompat.getColor exactly. I will import androidx.core.content.res.ResourcesCompat and call it in place of the helper. Other screens, such as SecureNotesActivity, probably already import it, so this adds no new dependency. Passing a null theme behaves as before, and the status bar color and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag stay the same.

I prefer this to writing a local ResourceHelper shim, because that would leave an odd one-off wrapper around a standard API. Related cleanups in other files, such as R references pointing at library packages instead of the app's own R, follow the same idea. The build itself is the main check. A simple UI check can confirm that the status bar still shows the black_input color.